The shopping-list action sheet takes its layout alignments from the app's own `Alignments.Defaults` holder instead of Compose's standard alignment values. This covers the vertical centering of action rows, the horizontal centering of the scrollable section column, and the start alignment of the section title. The same holder is being retired in other composable screens, such as the credits section and plan components. This sheet should use Compose's standard alignment values directly, so there is one source of alignment across the UI. Its layout and appearance must stay exactly the same.

Today the action sheet gets its alignment values from the app's own holder. An action row's measure policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.horizontalStart` and `Alignments.Defaults.centerVertically`. The scrollable titled section's column uses `ColumnKt.columnMeasurePolicy` with `Arrangement.verticalTop` and `Alignments.Defaults.centerHorizontally`. The section title is wrapped in a `HorizontalAlignModifier` built from `Alignments.Defaults.alignStart`. The row and column builders are already Compose's own functions; only the alignment arguments still go through the custom holder.

The fix is to pass `Alignment.Companion.getCenterVertically()`, `getCenterHorizontally()` and `getStart()` at those three places, and to import `androidx.compose.ui.Alignment`. The other screens make the same swap, for example `CreditsSection` and `PlanComponentsKt`. I could instead keep `Alignments.Defaults` as a thin alias, but that keeps the duplicate alive, and the holder is being dropped elsewhere anyway.

The arrangements stay as they are, and so do the numeric flags passed to the measure-policy calls (48 for the row, 0 for the column). Only the alignment source changes. I still need to confirm that `HorizontalAlignModifier`'s constructor accepts the `Alignment.Horizontal` type that `getStart()` returns. The holder's fields may have been a different type, so this may require touching that class as well.

Once every file stops using `Alignments.Defaults`, the holder can probably be deleted, but I need to search the whole project for remaining references first.

A test should render the sheet and check three things: row children are centered vertically, section content is centered horizontally, and the title sits at the start edge with its 24dp horizontal padding. A screenshot or semantics-bounds comparison against the current layout would confirm nothing moved.